The bound on `sendNotifications` uses the opaque type `LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver`, which actually means Compose's `Modifier.Node`. Callers and readers cannot tell what is required. The signature should name the real Compose type so it lines up with the surrounding code.

Today `sendNotifications` declares `T extends LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver & SnapshotStateObserverapplyObserver1`. It fetches the read observer stored on `t` through `getReadObserver()`, so one observer is created and then reused. The first bound is the modifier-node base class, but the name says nothing about that. Other code, such as `ParcelableSnapshotMutableState`, the head sentinel and `updateUnsafe`, moves to `Modifier.Node`, `Modifier.Element` and `Composer`. If this bound keeps the old type, a node that now extends `Modifier.Node` probably no longer satisfies it.

My plan is to import `androidx.compose.ui.Modifier` and change only the first bound to `Modifier.Node`. The `SnapshotStateObserverapplyObserver1` bound and the body stay exactly as they are. I will not widen the bound to a plain interface, because callers rely on `t` being a node. Every caller still needs a check that its argument now extends `Modifier.Node`. A compile-level test should pin this down: a `Modifier.Node` that implements the observer interface is accepted, and repeated calls return the same stored read observer.